Our RecyclerView adapters inflate their row layouts through an internal helper from the Google Play Services ads package, so basic list rendering depends on a third-party internal API. Such an internal class can change or disappear with any library update and break every list screen. Row inflation should use the standard Android framework instead, while each row looks and behaves exactly as it does today.

In MixedListAdapter.onCreateViewHolder, each branch of the switch on mode builds its view by calling com.google.android.gms.internal.ads.e_2.f(parent, layout, parent, false). Those branches inflate row_city, row_post_del and row_cat_super_sub. The name gives no clue what the helper does. From the arguments it probably inflates the layout using the parent's context, with attachToRoot set to false. Relying on an internal ads class for this is fragile and ties the adapters to the ads SDK for no reason. The framework equivalent, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), says the same thing directly, so I'll use that and add the LayoutInflater import. I'll keep parent as the root with attachToRoot false, because RecyclerView attaches the row itself, and the row's layout params still need to resolve against the parent.

The same pattern appears in CategoryAdapter, ChatAdapter and PostListAdapter, and probably elsewhere, so I'll replace it everywhere and then search for any remaining e_2.f calls. The findViewById wiring and the choice of view holder per mode stay untouched. A test should check that each mode and viewType produces the expected holder, that the child views such as tv_city, tv_cat and iv_cat are found, and that the inflated views are not already attached to the parent.